In the details dialog builder, the field that holds the vertical placement is named `where`, but it actually stores the screen height in pixels, and the dialog's top is placed at a third of that. The vague name misleads anyone reading or extending the builder. The field should be named after what it holds, with behaviour unchanged.

Today the builder keeps a private int `where`. Its doc comment already says it is the height of the screen the dialog sits on. `setWhere(int screenHeight)` assigns its argument to it, and when the dialog is built the window gets top/centre-horizontal gravity and `lp.y = where / 3`. The parameter is called `screenHeight` while the field is called `where`, so the name hides both the units and the divide-by-three. I'm renaming the private field to `screenHeight` and updating the assignment and the `lp.y` calculation to match. The same kind of cleanup is being done in other classes at the same time.

I'm keeping the public `setWhere` method as it is, because callers use that name and renaming it would mean touching them with no change in behaviour. The setter assignment now has to use `this.` to tell the field from the parameter. This is purely a rename, and the integer division by 3 is unchanged. A test should check that a given screen height still puts `lp.y` at a third of it, rounded down as integer division does.